The channel list shows update times in a 12-hour format without AM/PM, so 01:00 and 13:00 look identical. Loading more channels also seems not to move forward past what is already shown. Times should be unambiguous, and each load-more should continue after the last channel.

The fragment builds its DateTimeFormatter with "dd-MM-yyyy hh:mm:ss" and passes it to ChannelVideoAdapter. The existing comment notes the flaw: "hh" is the 12-hour field and there is no marker, so times twelve hours apart print the same. I could add an "a" marker instead, but the other screens (ListVideo, UsersVideo, Search, ChannelVideo, ViewVideo) all move to the 24-hour "HH". Using "HH" here keeps one consistent format across the app, and the comment goes away because it no longer applies.

The parse loop fills each map with updated_at and calls adapter.insertItem, but it never touches date_before. That field is probably the paging cursor for the next request, so the next page likely starts from the same point. I'll set date_before to each item's updated_at inside the loop, so after the loop it holds the last channel's value. I still need to check that the server orders results by updated_at and that the cursor is exclusive, otherwise the last item repeats on the next page. A test should check that a late-afternoon time renders as 13–23 rather than 01–11, and that a second fetch requests items before the last updated_at.